The binder interface for the server manager identifies each remote call by a bare integer, 1 through 8. The same integer is written once in the dispatch switch and again in the matching client-side call, with nothing tying the two together. A reader cannot tell which number belongs to which method without counting, and a wrong number in either place would quietly route a call to the wrong handler. I want every call site and dispatch branch to name the operation it means. The numbers sent over the wire must stay the same.

Right now `Stub.onTransact` switches on literal codes 1 to 8. Each case calls `enforceInterface`, reads arguments in the order the Proxy writes them, invokes the method, and writes `writeNoException`. The Proxy methods pass the same literals to `mRemote.transact`: 2 for `registerSvrListener`, 3 for `unregisterSvrListener`, 4 and 5 for the connection-listener pair, 6 for `getServer`, and 7 for `setStartWelcomeFinsh`. Nothing links case 4 to the `transact(4, ...)` call except that they happen to match. The only way to check the pairing is to line up method order by hand.

The fix is a named constant per operation, one for each of the eight methods, from `TRANSACTION_addServer` to `TRANSACTION_addServerAndLinkDeath`. They live on `Stub`, and both the switch labels and the Proxy calls use them. Then both ends refer to one definition, and a mismatch shows up as a visibly wrong name instead of a wrong digit. The other listener interfaces in the SDK get the same treatment: `ISvrConnListener`, `IScreenStateListener`, the tbox listeners, and `IPopupWindowListener`. There the magic 1598968902 also becomes `INTERFACE_TRANSACTION`, so the whole set reads consistently.

I could have put the codes in a separate holder class or an enum, and mapped the method name to the code at runtime. That would work against `switch`, which needs compile-time constant labels. It would also add a lookup on every call for no benefit. Plain `static final int` fields on `Stub` are what switch labels need. They inline to the same values, so the bytecode and the wire protocol don't change, and `Proxy` can reach them as `Stub.TRANSACTION_...`. Defining them relative to `IBinder.FIRST_CALL_TRANSACTION` is probably the clearest option, since that base is 1. Either way, each constant must keep exactly the number its method uses today. Other processes built against the current codes send and expect these integers, so renumbering anything would break them.

A few points need care. `getServer` has an inverted condition. The reply is read when `transact` succeeds or no default implementation is set, and only an unhandled code with a default impl falls back to `getDefaultImpl()`. I'm only swapping the literal there and leaving that logic alone. Setting `addServer` (case 1) and `addServerAndLinkDeath` (case 8) up through their own constants also needs a look at their Proxy methods. Any `transact(1, ...)` or `transact(8, ...)` that remains should change too, so no bare number is left behind. Order matters as well: every case still calls `enforceInterface` first, and the argument read order stays as it is.

Beyond these files, anything else in the project that calls `transact` with a raw code on one of these interfaces should also switch to the constants. A grep for `transact(` with a digit argument and for `1598968902` should find the rest. Callers outside the SDK that hard-code codes will keep working, because the values don't change.

A test should pin the mapping. It should assert that each `TRANSACTION_` constant equals its current integer: 1 for addServer through 8 for addServerAndLinkDeath, with the values listed above in between. For each Proxy method, it should check that a call through a local `Stub` routed over a binder reaches the matching implementation method with its arguments intact. It should also cover both default-impl fallback paths: the ordinary `!transact && defaultImpl != null` form and the inverted `getServer` form. Finally, an unknown code should still fall through to the superclass handling.